The app still calls the logging utility through `Logger2` in many places, including `KeepAliveManager`. We want every caller to use `Logger` instead, so there is one logging entry point. Behaviour must stay the same, including whether cached log directories get cleared.

In the `KeepAliveManager` background task, after `uploadPendingLogs()` runs, the code calls `LogUploader.cleanCacheDirs()` only when `Logger2.getInstance().isEnabled()` returns false. Then it syncs uploads. The other files get the same treatment: imports move from `Logger2` to `Logger`, and calls such as `logError`, `log2`, `isEnabled` and `getInstance().isDebugEnabled()` keep their names on the new class. So I am swapping the receiver, not changing any logic. I keep the negated condition exactly as it is, and I update the inline comment so it names `Logger`.

In this file I drop the `Logger2` import and add no new one. I still need to confirm that `Logger` resolves here, either through an existing import or the same package. If it does not, the build breaks. I also need to check that `Logger.getInstance().isEnabled()` exists with the same meaning. A test should pin down that `cleanCacheDirs` runs when logging is disabled and is skipped when it is enabled.